The APK-install Uri is currently built in two places: the update manager and the download service. It uses FileProvider from Android 7 and a file:// Uri before that. If one copy drifts, installs break on some Android versions. I want a single shared definition that both install paths use, with install behaviour unchanged.

UpdateManager and DownloadService each choose the install Uri with the same inline expression. When Build.VERSION.SDK_INT is at least N, they call FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". On older releases they parse "file://" plus the file path. Each then sets that Uri with the APK MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. DownloadService also adds FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. Two copies of the version check and the authority string can drift apart, and a mismatched authority only fails at runtime.

I'll put the Uri choice in a static helper in FileUtils under util, which both classes can already reach. I'm not pulling the whole intent into a shared helper, because the flags differ between the two callers. The helper only builds the Uri, and each caller keeps granting read access. That way DownloadService keeps its NEW_TASK flag. Both files can then drop the Uri, Build and FileProvider imports. DownloadService needs to import FileUtils, and UpdateManager probably does too unless it already does. A test should check that on N and later the helper returns a content Uri under the package's fileprovider authority, and a file:// Uri below N.